The switch button's indicator knob has a radial highlight that stays where the knob sat on the first draw. After the switch is toggled, the knob moves but its gradient does not follow it, so the shading looks off-centre. The highlight should track the knob's current position.

In setPaintIndicatorColor the RadialGradient is built only while indicatorShader is null. It takes indicatorCX, half of bgHeight, and a radius of 0.8 times twice indicatorRadius, so its centre comes from the first draw. When the status changes, the code sets indicatorCX to the ON or OFF position, e.g. (bgHeight >> 1) + 1 for OFF. Nothing ever clears the cached shader, so the gradient stays anchored at the old centre.

I could rebuild the shader on every paint setup, but that allocates during drawing. I would rather clear indicatorShader at the end of the method that repositions indicatorCX. The next draw then builds the gradient once at the new centre, and I update the comment to match. One thing to check is whether anything else changes indicatorCX, such as animation or drag code, or resizes bgHeight or indicatorRadius. If so, those paths need the same invalidation. A test should toggle the switch and check that the shader's centre matches the new indicatorCX.